The dashboard's repeating check for whether the connected device's SXFI and firmware info is ready misbehaves. Each start queues another copy, so checks pile up and run more and more often. They keep firing after the screen goes to the background, and each run lowers the priority of the thread it runs on. Separately, toggling SXFI or EQ before a sound experience is selected can crash. I want one pending check at a time that pauses with the screen and resumes when it returns, with no thread priority change, and those toggles should do nothing until a sound experience is loaded.

Today isDeviceSXFIAndFirmwareInfoAvailable lazily creates a single IsDeviceSXFIAndFirmwareInfoAvailableRunnable. On every call it also creates a new Handler and posts that runnable with CHECK_IS_DEVICE_SXFI_AND_FIRMWARE_INFO_AVAIL_MAX_DELAY_START_MS of delay. The runnable calls back into this method until the info is ready or mDevice is null. Because each call uses a fresh Handler and nothing removes earlier posts, extra calls stack up parallel retry chains. No lifecycle method cancels them either, so they outlive the visible screen. The runnable's first act after logging is to set THREAD_PRIORITY_BACKGROUND on the current thread. A no-argument Handler uses the calling thread's looper, probably the main one, so this lowers the UI thread's priority. Nothing in the runnable needs that, so I'll drop the call rather than move the work to another thread.

The fragment already has mHandler, so I'll post through it. I'll call removeCallbacks before postDelayed so each call replaces any pending post instead of adding one. That leaves at most one pending run per handler, and I can cancel it in one place. I prefer this to a "pending" boolean next to the runnable, because removeCallbacks always matches what is actually queued. I'll update the method's comment to say it now replaces the pending post on mHandler.

To pause and resume, I'll use the runnable field itself as a marker. The runnable sets isDeviceSXFIAndFirmwareInfoAvailableRunnable to null as soon as it runs. If it needs to retry, the call back into isDeviceSXFIAndFirmwareInfoAvailable makes a new instance and posts it. So a non-null field means a check is queued and not yet run. In the teardown method that already calls cancelFirmwareUpdateStatusDialog, I'll remove callbacks for the field when it is non-null. The field stays set, so in the start-up path after refreshViewStatus and getSXFIControlActiveMultiModeRRChannel, a non-null field tells me a check was interrupted and I call isDeviceSXFIAndFirmwareInfoAvailable again. I still need to confirm those two methods are a matched pause/resume or stop/start pair. One edge case: the first run of a new fragment has a null field, so nothing is reposted and the existing trigger starts the chain as before. The field is cleared before the mDevice check, so a disconnected device ends the chain and a later resume will not restart it.

The toggles are a separate problem. setSXFiOnOff reads selectedSoundExp.isSXFIEnable before it checks for null, which throws if nothing is selected yet. I'll add the null check to the early-return condition. The existing guarded block after it already handles the null case. onOffEQ dereferences both soundExpViewModel and selectedSoundExp with no guard, so it will return early when either is null. That keeps the soundExpSettings array untouched too.

Nothing outside this class needs to change, as far as I can tell. I should still check that mHandler is created before the start-up path runs. I should also check that no other caller relies on the old per-call Handler looper.

Tests should pin down several things. Repeated calls to isDeviceSXFIAndFirmwareInfoAvailable leave exactly one queued message on mHandler. Pausing leaves none, and resuming re-queues exactly one only if one was pending. Once a run finds the info ready or mDevice null, nothing is re-queued. The main thread's priority is unchanged after a run. Calling setSXFiOnOff and onOffEQ with selectedSoundExp null does not throw and sends nothing to the view model.